The response handlers in the norredor package, including CreateCircleResponseHandler, no longer build against the shared code they use. The cache manager has moved to a different package. The ResultCallback failure method has been renamed. The StringUtils decrypt helper and the CommonParams token check have also been renamed. The circle-creation handler needs to compile and work against the current APIs, with unchanged behaviour.

Right now CreateCircleResponseHandler imports CacheManager from the old cache package and overrides onFail. It decrypts the reply with StringUtils.decrypt, detects a stale token with CommonParams.isTokenExpired, and calls request.callback.onFail("") in handleError. Those shared pieces are being renamed elsewhere: the cache package becomes app.cache, the callback method becomes onFailure, the decrypt helper becomes decryptResponse, and the token check becomes isTokenError. So this class no longer compiles. I could add old-name shims in the shared classes, but that leaves two spellings of each API. Updating every caller, as the sibling handlers (follow, notice, create post) are also doing, keeps things uniform. The change here is mechanical.

The logic stays the same. A blank result still returns early. On failure the token-error branch still removes "app_token" and goes back through createCircle. handleError still shows a toast and notifies only when a callback exists, with the same fallback text. Whether isTokenError matches exactly the messages isTokenExpired did probably needs a look. A test should check three things: a token-error reply clears the cached token and retries, a failed request reaches the caller's onFailure, and a decryptable success reply parses as before.